The checkbox and dialog listeners still point at a `DetailScreen` class and its `firstOptionSelected`/`secondOptionSelected` fields. The integration detail screen now lives under a different name, with fields saying what each option means: "as soon as possible" or "later". The listeners need to follow so they compile and set the screen's real state.

Today `ExclusiveCheckClickListener` holds a `DetailScreen` reference. On click it checks `onBox`, unchecks `offBox`, and sets `firstOptionSelected` true and `secondOptionSelected` false. `CheckBoxToggleListener`, `SingleDialogDismissListener` and `CancelClickListener` also hold a `DetailScreen`, and the cancel listener calls its static `access$2500` hook before dismissing. The screen class is being renamed to `getintegrationDetail`, and its two flags become `asapSelected` and `laterSelected`. Every listener that names the old type or fields breaks. I retarget the field and constructor types and rename the flag writes, keeping the order and values as they are. This listener still sets asap true and later false, and the toggle listener does the opposite.

The odd lowercase class name is unclear, but it is the screen's actual name, so I use it as is and do not add an alias. Other places that build these listeners, or read the flags, probably need the same rename and still need a look. A test should click each box and check that exactly one of `asapSelected` or `laterSelected` is true and the checkboxes match.